Presenters and view holders inflate their data-binding layouts through project-local wrappers (support.BindingFactory, common.BindingInflater, BindingUtils) rather than the standard androidx data-binding entry point. This is inconsistent and harder to follow. Move all of these inflation sites onto the standard library API, keeping the current attach behaviour, including the label HTML presenter.

AELabelHtmlPresenter builds its binding with BindingFactory.inflate<ViewDataBinding>. It passes a LayoutInflater from context.context, R.layout.layout_element_label_html and the parent, and the doc comment says the view is not attached on inflation. Other presenters and holders do the same through BindingFactory or common.BindingInflater. The generated ItemBinding calls BindingUtils.init() and then the oddly named ViewDataBinding.Eu_. These helpers take the same arguments as androidx.databinding.DataBindingUtil.inflate. The simplest consistent fix is to call DataBindingUtil.inflate directly, with the generic type argument and argument order unchanged, and to drop the now-unused wrapper imports.

In this file that means importing DataBindingUtil and removing support.BindingFactory. The attach flag has to stay exactly as it is, so the false argument and the comment keep their meaning. The other call sites change in the same way, and ItemBinding switches to getDefaultComponent() and inflateInternal. The wrapper classes probably become dead code and still need a look before they are removed. A test should check that the label presenter's binding root has no parent after construction.